When a user opens the new-friends screen with contact recommendations enabled, on Android 6 or later, and the contacts or phone-state permission has not been granted yet, the app never asks for it. It shows the "读取联系人权限未开启" settings dialog right away, over an empty screen. The app should ask for the missing permissions through the normal system prompt. The settings dialog should appear only if the user refuses. If the permissions are granted, either in that prompt or later in system settings, the recommended-contacts list should show once the user is back on the screen.

At present, onCreate checks sharedPreferences for "recommendbook". On API 23 and above it runs findDeniedPermissions over a local array holding READ_CONTACTS and READ_PHONE_STATE. If anything is denied, it calls showSettingDialog straight away and adds no fragment, so fl_container stays empty behind the dialog. Nothing ever asks the system for the permissions. A fresh install therefore always lands on the settings dialog, even though one tap on a runtime prompt would have been enough.

I plan to move the permission array into a class constant and add a request code. In the denied branch I call ActivityCompat.requestPermissions with only the denied entries. The dialog moves into onRequestPermissionsResult and appears only when any result is not PERMISSION_GRANTED. An empty grantResults array, which comes back when the request is interrupted, also counts as a refusal. I could add the fragment directly in the result callback. I put it in onResume instead. The fragment should also appear when the user turns the permissions on in system settings and comes back, and onResume runs again after the permission prompt closes anyway. One guarded path covers both cases.

The onResume guard must stop the fragment from being added twice. It requires API 23 or above, the preference to be on, no fragment already in fl_container, and no permission still denied. The fragment check matters because onCreate already adds RemomendContactListFragment when everything is granted at start. It also matters because onResume fires on every return to the screen. When the preference is off, NewFriendFragment occupies the container, so onResume does nothing in that case either. I still need to check that the callback's super call and the compat imports for PackageManager and ActivityCompat are in place.

Tests should cover two paths. In the first, the activity records a permissions request whose first entry is READ_CONTACTS. Feeding back denied results brings up the dialog with that title, and its negative button finishes the activity. In the second, the permissions are granted after the screen opens, the activity goes through pause and resume, and the recommendation list then shows the matching phone-book contact.